The loading helpers on the base fragment have inverted names: calling stopLoading shows the default loading indicator and calling startLoading dismisses it. Call sites read as the opposite of what they do. The names should match the behaviour, with no change to what users see.

In BaseFragment, stopLoading calls the controller's showDefaultLoading and startLoading calls dismissLoading. In this fragment, onViewCreated calls stopLoading right before the REAL_TIME_GET_HUNTING_FLIGHT_LINE request, and the pause/resume handler calls it before the ORDER_PAUSE or resume request. In both places the intent is to put the spinner up while the request is in flight, so the code works, but it reads backwards. Response handlers elsewhere "start" loading to hide it. I fix the names in BaseFragment rather than add new, correctly named helpers next to the old ones, because two pairs would leave the confusing ones in use.

The swap only keeps behaviour if every caller flips at the same moment. That includes calls made from outside a fragment, such as a page controller calling td.startLoading, and any subclass that overrides either method, which I still need to check. Comments that name the wrong helper should be fixed in the same pass. A test should check that startLoading reaches showDefaultLoading and stopLoading reaches dismissLoading. It should also confirm that both request paths in this fragment still show the indicator before sending.